The bitmap callback that shows a notification once an image has loaded is cluttered. It reads `MyFirebaseService.notificationId` into locals that are never used, and it copies fields into temporaries for no reason. Tidy the callback so its intent is clear and behaviour stays the same.

Right now `a(Bitmap)` copies `this.source` into a `Runnable` local and `this.kind` into an int. It then casts the `Runnable` to `ImageLoadTask` and switches on the int. In each branch it reads the static `MyFirebaseService.notificationId` into a local that nothing uses. After that it calls `service.showNotification(service, task.label, task.extra, bitmap)`. The stray static reads and the pass-through temporaries make it look as though the id or the kind changes the notification, and they don't.

I'll cast `this.source` directly, switch on `this.kind`, and drop the unused `notificationId` locals. Reading a static field probably has no side effect worth keeping, but I'd check whether anything relies on that read triggering class initialisation. I'm keeping both switch cases, even though they are identical, so that the structure stays recognisable; the comment already says that kind does not change the outcome. A test should check that the same `showNotification` arguments are passed for kind 0 and for any other value, with the bitmap passed through unchanged.